The widget helper and the notification helper both import MainActivity directly just to build their launch intents. That ties these helper classes to the activity class. We want them to open the same activity without referencing its class, so they keep building wherever MainActivity is not visible at compile time.

Right now createPendingIntent in WidgetHelper builds its Intent with the MainActivity class object. It then sets the action, puts the widget token extra from AppComponents, and adds flags 335544320. NotificationHelper's createOpenPendingIntent does the same kind of class reference. That class reference is the only reason either helper imports cz.norberen.transfer.MainActivity. I would rather name the target by its fully qualified class name through setClassName(context, "cz.norberen.transfer.MainActivity"). That resolves to the same component in the context's package, and the import goes away.

Everything else has to stay as it is: the action string, the token extra, the flags, request code i and the PendingIntent flags 201326592. That way the two widget buttons still stay distinct by request code and action. The catch is that the name is now a plain string. If MainActivity is ever renamed or moved, the compiler won't notice. A test should check that each helper's PendingIntent resolves to the component cz.norberen.transfer.MainActivity and keeps its extras and flags. Both helpers change together so they stay consistent.